Rendering a composable wrapped in PreviewInit with the default needStartKoin = true throws when Koin is already running, for example on recomposition or when a second preview runs in the same process. Previews should render whether or not Koin is already started.

Today PreviewInit calls startKoin whenever needStartKoin is true, and the comment puts the burden on callers to pass false when Koin is already running. A caller has no practical way to know this. The composable body runs again on recomposition, and other previews in the same process may have started Koin first. Because Koin allows only one start per process and a second start throws, the preview breaks.

Asking every caller to pick the flag correctly is fragile, so I'm moving the check into PreviewInit itself. It will start Koin only when needStartKoin is true and GlobalContext.getOrNull() returns null. The flag keeps its meaning as an opt-out, and no call site has to change. I'll update the comment to say the start happens only while no Koin instance is running. One edge case remains: if something else already started Koin, its modules and context are reused rather than the preview's own. A check here should pin down that invoking PreviewInit twice in one process no longer throws.